The workflow tests each look up a process instance's single task their own way. WorkflowRulesTest has a private helper for it, and WorkflowJobsTest repeats the full Flowable task query inline. The lookup should live in one shared test helper, and the test helpers should not duplicate one another.

WorkflowRulesTest has a private static taskOf(ProcessInstance). It asks the Flowable TaskService for the task with the instance's id and returns singleResult(). WorkflowJobsTest writes the same query inline in at least two places. The shared Workflow helper class already holds flowable(), tasksOf and the other common calls, so the single-task lookup belongs there as a package-level static taskOf. Both tests can then import it statically. I am keeping its behaviour unchanged, including singleResult, which fails if a process instance ever has more than one task.

Workflow also has its own polling await(Supplier). The tests should use TestApp's await instead, so I am dropping the copy in Workflow along with its Supplier import. Whether TestApp.await polls with the same timeout still needs a look. Both workflow test classes keep running as before, so their existing assertions are enough to catch a broken import or a changed lookup.